In the customer search results list, the fee line under a customer sometimes shows a zero arrears amount in red as "应收欠款：" when the customer actually has a balance. This happens when arrears come back as "0" or "0" rather than "0.00". Arrears should appear only when they are really non-zero, and the customer balance should appear otherwise.

In `SearchClientListAdapter` the outer check already parses both `getArrear_fee()` and `getBalance_fee()` with `MNumberUtil.convertTodouble` and hides `tv_dsc` when both are zero. The inner choice between arrears and balance is different: it compares the raw arrear string against the literal "0.00". Any zero arrears written another way, such as "0" or "0.0", fail that comparison. For a customer with only a balance, the row then shows a red zero arrears amount instead of the blue balance. The fix is to make the inner test numeric too, with `convertTodouble(user.getArrear_fee()) != 0`, so both decisions agree. Trimming or normalising the string would only cover formats I can predict.

The two `ClientGroupListAdapter` classes have the same string test and need the same numeric check. A test should cover arrears "0" with balance 5, which should show the balance in blue. It should also cover arrears "0.00" with balance 0, where the line stays hidden, and a non-zero arrear, which should still show in red. How `convertTodouble` treats null or unparsable text still needs a look, because that decides which label such rows get.